The scheduler provider and the code that uses it refer to scheduler and observable types only through unclear short names such as e_2, b_2 and h_2. This makes the code hard to read and keeps it from lining up with the RxJava API used elsewhere, such as Subscription and Func1. The scheduler code should use the standard RxJava types and factories.

Right now AppSchedulerProvider implements SchedulerProvider, and both of its methods return a type named e_2 from package d. getMainScheduler returns d.g.a_2.a() and getIoScheduler returns d.a.b.a_2.a(). Nothing in the code says what those calls mean. Repository also mixes Rx's Subscription and Func1 with these short names. It calls schedulerProvider.io() and ui(), which do not match the interface's getMainScheduler and getIoScheduler, so that chain probably does not compile against the current interface.

I plan to return rx.Scheduler from both methods, using AndroidSchedulers.mainThread() and Schedulers.io(). The SchedulerProvider interface has to change its return types at the same time. Repository needs rx.Observable, rx.Subscriber, flatMap, subscribeOn and observeOn, plus MediaType.parse. Any other implementers or test fakes of SchedulerProvider probably need the same return-type change, and I still need to check them.

A test should confirm that both getters return non-null Schedulers, which is what @NonNull promises. It should also run requestList with Schedulers.immediate() in a test provider and check that the subscriber receives the decoded list.